Many business-object forms, including the bank list, set their grid's column resize behaviour with a bare magic number, 3. A reader cannot tell which mode that means. The setting should state its intent by name, with no change to how any grid behaves.

In boBanche, FormDefinition calls form.grdBanche.setAutoResizeMode(3) after defining the Indirizzo, Citta and Telefono columns. The same literal appears in many other forms: boPianoConti, boOperatori, boNazioni, boHotel and others. In Swing's JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. Only the last column absorbs width changes. Nothing in the code says so, though, and a wrong integer would fail silently. The fix is to pass the named JTable constant and import javax.swing.JTable where a file lacks the import.

I prefer the Swing constant to a project-level alias. The grid class probably inherits setAutoResizeMode from JTable, so the standard name is the clearest. I still need to confirm that the grid passes the value straight through. The value stays 3, so layouts should not change. I will search the whole project for any remaining setAutoResizeMode(3) calls. Any test should check that each grid still reports AUTO_RESIZE_LAST_COLUMN after FormDefinition.